The startup step that clears all stored messages runs through an unclearly named helper and casts to a DAO type from a separate storage package. It should run the delete-all as a normal Room transaction against the app's own data DAO, like the song download collector's delete, so the clearing path is readable and consistent.

Today the code in KuroApplication casts appDatabase.messageDao() to MessageDaoImpl, imported from the storage package. It then hands messageDao.db and a DeleteAllCallable to p_2.j, whose purpose is unclear from its name. The download collector already deletes a song's segment row with CoroutinesRoom.execute(db, true, callable). I want the message wipe to use that same call, with the transaction flag set, so both deletes follow one pattern. I will import app.data.dao.ChatDao under the alias MessageDaoImpl. That way the cast and the surrounding comment read the same and only the import and the execute call change.

CoroutinesRoom.execute is a suspend function, so I need to confirm that the surrounding block runs inside a coroutine. It probably does, but it still needs a look. If messageDao() returns a DAO of another class, the cast still throws inside the existing try, and AppLogger.error records it, so startup does not crash. Alongside this, the download collector needs ChatDao imported under the alias SongLibraryDao_Impl, and its updateSongField calls become updateState. A test should check two things: that the delete-all runs in a transaction and leaves the table empty, and that a DAO of the wrong class is logged rather than allowed to crash startup.